The filter drawer popup keeps the adapter for its product list in a field whose name is misspelled as "googls", while the field next to it and the view it feeds are already called goods. The typo makes the class harder to read and search, and it invites copy-paste mistakes when someone edits the product filter. The field should carry a correctly spelled name that matches the goods recycler. The popup must behave exactly as it does now.

In CustomPopup, the adapter for productList is a CommonAdapter<VisitFilterBean.ProductList> stored in a private field named googlsAdapter. It is created, together with goodsRecycler's layout manager, in the block that builds the goods section. Its item click handler flips the product's selector flag and calls notifyDataSetChanged on that same field. goodsRecycler.setAdapter receives it, and the reset routine, which clears the selector flags, refreshes it beside titleAdapter, dateAdapter and successAdapter. So the name is a plain misspelling of "goods". Nothing else is wrong with it; it just stands out against goodsRecycler and the other adapters.

I'll rename the field to goodsAdapter and update every reference: the declaration, the assignment, the notify call inside the anonymous click listener, the setAdapter call, and the notify call in the reset path. The field is private, so the rename stays inside this class and no other code needs to change. The compiler will flag any reference I miss. I'll leave the adapter's behaviour, its layout R.layout.item_xpop_record, and its data source untouched.

There is no logic change, so there are no new edge cases. The anonymous inner class reads the field at click time, and it will keep doing so under the new name. A test adds little here beyond the build succeeding. A manual check should confirm two things: tapping a product still toggles its selection and refreshes the list, and the reset action still clears product selections along with the other three lists.